The media parsing class names its type-detection method detectType2, a name with an unexplained numeric suffix that suggests an older or alternate version somewhere. Every constructor and deserializer calls it under that name, and the doc comments refer to it too. Please give it a plain name so readers don't go looking for a "detectType1". The type-detection behaviour itself must stay exactly as it is.

Right now detectType2 trims typeStr, runs it through MediaType.valueOf, and falls back to unknown on any exception. Its doc says typeStr is kept only for unknown types, so the raw value survives toJson. It is called in each parsing path, before the link handling in the first two. That covers the element-based parse that also handles subtitles, the parse that reads a subtitle node and then special-cases MediaType.link, another node-based parse, and fromJson. The comments on the MediaType enum and inside fromJson also name it. No other detectType method exists in this class that I can find, so the suffix distinguishes nothing and just misleads.

I'll rename it to detectType. I'm not adding a forwarding method or keeping both names, because a duplicate would bring back the ambiguity I'm trying to remove. The method is public, though, so I still need to search the project for any outside caller of detectType2 and update it. Each call site inside this class changes, and so do the two comments, so the docs stay accurate. The body stays untouched, so the behaviour is the same. That includes a null typeStr: trim throws, the catch gives unknown, and a missing TYPE in fromJson still throws earlier, from getString.

Tests should show that the behaviour has not moved. An exact enum name maps to its constant, and surrounding whitespace is trimmed. An unknown or null string gives unknown with the raw typeStr kept. A toJson/fromJson round trip keeps the type, and the link handling still sees MediaType.link after the call.